When modifying an existing work place, the name and range the user has just edited are not what gets saved. The update goes out with the old values. Saving a modification should send the title and range as they currently appear in the inputs.

Right now `modify` passes the incoming `RequestWorkPlace` straight to `viewModel.update` and hands the same object to `WorkPlaceUpdateHandler`. That request is built somewhere upstream, probably when the screen loads or before editing finishes, so it carries the stored title and range rather than what sits in `binding.accountNameInput` and `selectedDistance` at save time. I don't want to chase every caller and rebuild the request there. Instead I'll take a `copy` of the request inside `modify`, overriding only `title` and `range` and leaving the other fields as they are.

The same copied object has to go to both the view model and the handler. Otherwise the handler would report or cache the stale request after a successful update. The register path through `save` is left alone. A test should edit the name and distance on a modify screen, save, and assert that the PUT body and the handler both see the new title and range.